Every screen test that talks to the stub server repeats the same setup and teardown: start the server for the class, stop it afterwards, and forget the session after each test. Some copies also reset the server after each test and some do not, so stub state can leak between tests. One shared setup, applied the same way everywhere, is wanted.

Right now MyStepsActivityTest declares its own static startServer and stopServer with @BeforeClass and @AfterClass. Its @After forgetSession calls Jobs.forgetSession and then StubServer.start().reset(). About half a dozen other activity tests carry near-identical copies. LegalNoticeDetailActivityTest and LoginClinicListTest only forget the session and never reset the stub. SignInFixture does the reset first and forgets the session second. That drift is the real problem: a test that skips the reset can see canned responses or recorded requests left over from the test before it.

I'll pull the three lifecycle methods into one abstract base, JobTest, and have MyStepsActivityTest, the other screen tests and SignInFixture extend it. I'll follow SignInFixture's order, reset then forget, so every suite now tears down the same way. JUnit runs inherited static @BeforeClass and @AfterClass methods for each subclass. SignInFixture's own @Before installBrowser still runs alongside the inherited methods. The JUnit lifecycle imports go away here, but I still need to check whether the stubs.StubServer and Jobs imports are used in each test body. A test should pin down that stub configuration from one test no longer affects the next.